Parameter and local names in the game loop's storage, resource-loading and text-drawing helpers are cryptic. The store name passed to saveData is called err, so its doc comment says stores are "named err plus a part number", which reads like error handling. Elsewhere single letters such as s, b and t stand for a store or resource name, a byte buffer, a size code, decoded segment bytes or display text. Rename them so each helper's signature and doc comment say what is passed in. Nothing that callers or players see should change.

Right now saveData(String err, byte[] data) writes either one store called err or, when GameConfig.RECORD_CHUNK_SIZE is set, a run of stores named err followed by partNum. Each part holds at most that many bytes. loadBytes reassembles them into a local b. loadBytesFromStore, openStore, loadFromName, openStream and loadSegment all take the resource or store name as s. drawText takes its string as s. The routine that reads the segment-size byte keeps it in b. loadSegment keeps the result of decompressSegment in t, in both the chunked and unchunked branches. The code works. The names just hide what each value means.

The worst case is err. Every reader of saveData has to work out that it is the store name, not an error message, and the doc comment has the same confusion baked in. The single letters are less misleading but still force a reader to trace every call to learn what s is. The same concept, a name used to open a record store or resource, goes by different letters in neighbouring methods.

I am choosing purely local renames: name for any store or resource identifier, bytes for the buffer loadBytes builds and returns, text for what drawText passes to graphics.drawString, sizeCode for the byte that setSegmentSize masks with 0xFF, and decoded for the decompressed segment. I considered wider changes, such as merging loadBytesFromStore and openStore or reworking how chunked parts are counted. I am not doing them, so the change stays behaviour-neutral and easy to review. Method names and signatures other than parameter names stay as they are, so no callers change. The odd `if (false) throw` construct in loadBytesFromStore, whose purpose is unclear beyond its comment about letting the record store exception be caught, stays untouched. The two doc comments that mention the old names, for saveData and loadSegment, need their wording updated so they still match the parameters.

The main risk with renames like these is shadowing. If the class has a static field called name, bytes, text, sizeCode or decoded, and any of these method bodies currently reads that field unqualified, the new parameter or local would capture it silently. I still need to check the field list for those identifiers. In loadBytes, the new bytes local must not clash with anything else declared in that method's loop over parts. The existing locals there are total, partNum, pos, i, sub and part, so bytes appears free. In loadSegment, decoded is declared separately in two sibling blocks, which is legal.

No other file should need edits. The names are parameters and locals, and Java call sites pass arguments by position. A full build is the real check, because a missed occurrence of s or b would either fail to compile or, worse, bind to a field.

For tests, I want to confirm that behaviour is identical. With a chunk size of 100, saving 250 bytes under some name should still produce parts 0 and 1 of 100 bytes and part 2 of 50. loadBytes should return the same 250 bytes in order. With RECORD_CHUNK_SIZE at zero, a single store with the plain name should round-trip. A missing store should still make loadBytes return null. loadSegment should yield the same strings for compressed and uncompressed segments as before. drawText should still draw the string it is given.